The playlist manager service works, but its code reads misleadingly. The field that holds the playlist file is named as if it only loads, yet the same object is used for saving. The name passed to save after expanding is called a folder, though it is a file name. The snapshot being expanded is named as if tracks were added to it. File mode is given as a bare 0, and the status checks wrap plain comparisons in redundant true/false ternaries. I want names, comments and expressions that say what the code does, with no change in behaviour.

The service keeps one volatile `Playlist.PlaylistFile` field, `loader`. `loadPlaylist` fills it with a fresh `PlaylistFile` and calls `load`, and `savePlaylist` replaces it with `new Playlist.PlaylistFile(playlist)`, sets its state to SAVING and calls `write`. The cancellation code checks whether it is LOADING or SAVING before marking it CANCELLED, and the CANCEL action marks it CANCELLED without checking its state. Because it handles both directions, "loader" describes only half its job. Anyone reading the save path or the cancel path that tests for SAVING has to stop and work out that a "loader" is being written. I am renaming it `playlistFile`, after its type, and updating every use along with the comments that mention "the loader".

In `onHandleIntent` the local `folderName` takes the FILENAME extra and is then passed to `savePlaylist(expandedPlaylist, folderName)`, which hands it to `openFileOutput`. It is a file name, so `saveFilename` fits, and the comment about an empty "folder name" turning saving off should say file name. The snapshot `addToPlaylist` is the current playlist taken before expansion, and nothing is added to it. It supplies the id, tracks, title, album, artist and genre for the `PlaylistExpander`. `playlistToExpand` matches the nearby comment about working on a snapshot.

Two small expression cleanups fit here as well. `openFileOutput(filename, 0)` depends on a comment to explain that 0 means private. Using `MODE_PRIVATE`, which the service inherits from its context, says the same thing in code, and the comment can shrink to state that the file is private and replaces any existing one. In `isExpanding`, `isLoading` and `isSaving`, the `cond ? true : false` form just returns the comparison, so I am returning the boolean expression directly. The `||` binds tighter than the ternary, so removing it keeps each result the same.

I am keeping this a pure rename and tidy rather than restructuring the save or cancel flow. Each rename is local to the class because the field is private and the variables are locals, so no other file has to change. Mixing behavioural changes into the same edit would make review harder. I am keeping the existing control flow and checks as they are.

The edge cases to keep in mind are the ones the comments describe, and all of them must hold after the rename. An empty FILENAME extra turns off save-after-expanding. A missing one gives null, and `savePlaylist` rejects it and reports ERROR_SAVING. A save in progress is not cancelled when the status is SAVING. A cancelled load still reports an error even if a playlist was read, because `playlistFile.isCancelled()` is checked before the result. The NOT_LOADED broadcast still carries whatever status `loadPlaylist` left. The volatile modifier stays on the renamed field, since the CANCEL path reads it from another thread.

A test should confirm that behaviour is unchanged rather than look for anything new. The status helpers should return true exactly for EXPANDING, for LOADING or EXPANDING, and for SAVING or EXPANDING. A save should still create a private file that overwrites an earlier one of the same name. A CANCEL during a load should still end in CANCELLED_LOADING. Expanding with SAVE_AFTER_EXPANDING and a non-empty FILENAME should still write that file, and an empty FILENAME should not. A build that catches any missed reference to the old names is the main check.